If the screen rotates while the "delete this dynamic?" confirmation is open, the system tries to rebuild that dialog. Its arguments and listener are gone, and it probably crashes. After a rotation, the question should simply go away, and tapping delete again should ask once more.

DialogSureDynamic has only a constructor that takes the context, the content string and the listener. Lint's ValidFragment warning is suppressed rather than fixed. When the activity is recreated, the fragment manager needs a public no-argument constructor to restore a showing DialogFragment, so restoring probably fails. Even if it worked, mListener would be null and a confirm tap would go nowhere. The listener can't go into a Bundle, and reattaching it from the host would mean reworking every caller. The simpler behaviour is to let the rebuilt dialog close and have the user ask again from the list.

So I give the class an empty public constructor. In onCreate, if mListener is null, I call setShowsDialog(false) so no empty window appears, then dismiss(). mContext and mTitleString are also null in that case, but they are never used because the dialog does not show. A normal show from the list still sets the listener, so it is unaffected. The test should open the delete prompt, recreate the activity, and check that deleting on the turned screen shows a fresh DialogSureDynamic with a view.